Every place that opens the "appSettings" preferences file in the application class passes a bare 0 as the mode. This happens in the save, load, clear-one and clear-all helpers, and the test that reads the stored token back does the same. A reader has to know, or trust a nearby comment, that 0 means a private file. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent. This matters most around settings that hold a user's access token. Behaviour must not change.

Right now saveToSettings, both loadFromSettings overloads (one on sContext, one on a passed-in Context), clearSetting and the clear-everything routine each call getSharedPreferences("appSettings", 0). The only hint that 0 means private is a comment above the save path saying "Mode 0 is a private preferences file". The literal works because Context.MODE_PRIVATE has the value 0. But it reads as a magic number. It also invites someone to copy or tweak it without knowing what the mode flags mean, in a file that holds an encrypted login token.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the value is the same, the calls still open the same "appSettings" file with the same mode. The encryption fallback, the apply() writes and the decryption fallback stay untouched. I could pull the file name and mode into a single helper or constant. That would be a wider refactor, though, and would add a new name to the class. Naming the mode directly at each existing call keeps the change to the one point that is unclear. The application class probably already imports android.content.Context, since one loadFromSettings overload takes a Context parameter. The existing comment about mode 0 can stay as is, but it now reads a little oddly next to the named constant.

ApplicationStartTest reads the raw preferences to check that the stored token is not plaintext. It also calls getSharedPreferences("appSettings", 0), so I'll switch it to Context.MODE_PRIVATE as well, which needs an import of android.content.Context there. That test already pins down what matters. A token saved through the helpers must load back as "abc-123". The raw stored string must be non-null and must not contain "abc-123". Other values, such as profile_height, must still round-trip. Those assertions should pass unchanged, which confirms both sides still open the same file.